Several ViewModel tests each wire up repositories by hand. In PassmoneyCardTransitionViewModelTest, FavoriteViewModelTest, Store100OneHundredEventLandingViewModelTest, WebLandingViewModelTest and others, UserRepositoryImpl is built from a long positional list of backend services plus a Kakao source, a mileage-market source and a user source backed by an in-memory Room database and a notify data store. That same block is copied from file to file. Any change to those constructors means editing every test, and the noise hides what each test actually covers. Tests should get fully wired repositories from the test backend with a single readable call per repository.

Today PassmoneyCardTransitionViewModelTest builds its shared-preferences repository with SharedPrefRepositoryImpl(backend.service()). Its users() function constructs UserRepositoryImpl from five positional backend.service() calls, then the sharedPref, KakaoDataSource(context) and a MileageMarketDataSource made of three more services. The last arguments are a UserDataSource over Room.inMemoryDatabaseBuilder for LocalDatabase with MyNotifyDataStore, followed by the context. FavoriteViewModelTest and the Store100 landing test repeat that block almost word for word. The web landing test does the same for StoreRepositoryImpl and several gift-related pieces. The root problem is that no shared place knows how to assemble these graphs, so each test carries its own copy.

I'm adding extension functions on AppBackend in com.ralrarix.data: sharedPrefRepository(), userRepository(context, sharedPref), and, for the other tests, mileageMarketDataSource, storeRepository, giftCardRepository and userUseCase. Extensions keep AppBackend's existing service() lookup untouched. They also sit next to the data layer that owns the constructors. userRepository takes sharedPref explicitly, not creating its own, because tests pass the same instance into use cases such as SetLocalLastCardIdUseCase and CheckAgreeMarketingUseCase. A second SharedPrefRepository would split state. The context argument stays explicit because the tests already obtain it from RuntimeEnvironment.

In this file, users() keeps returning UserRepositoryImpl, so the helper should keep that concrete return type and not the interface. Otherwise viewModel(users) and the existing import stop compiling. Each call to userRepository must still build a fresh in-memory database so tests stay isolated, as they are now. The imports for Room, LocalDatabase, MyNotifyDataStore, KakaoDataSource, MileageMarketDataSource, UserDataSource and SharedPrefRepositoryImpl can go. The point is behavior-neutral: the existing assertions in these tests should still pass unchanged, which shows the helpers wire things exactly as before.